When a signed-in user favourites or un-favourites a video from the video feed, the favourites page does not update. The video shows as marked, but the favourites list stays stale and can stay empty until the user reloads it some other way. After a successful collect or uncollect, the favourites page should reflect the change on its own.

In VideoListFragmentPresenter, a successful collect calls mView.collectVideoSucess(position) only when result.getResultCode() is 0. A successful uncollect calls mView.uncollectVideoSucess(position) and then updateSharePup(). Nothing outside the view hears about either result, so the favourites fragment has no reason to reload. The personalCenter module already has an EventBusMessage type, and AppConfig has a COLLOECT_CHANGE code (the odd spelling is unclear, but it is the existing name). So I will post EventBus.getDefault().post(new EventBusMessage(AppConfig.COLLOECT_CHANGE)) right after each success callback, inside the mView null check. This avoids wiring the presenter directly to another fragment.

A failed collect, whether from a non-zero result code or the fail path, must not post anything. The same edit is needed in the other VideoListFragmentPresenter copy. VideoCollectFragment should also load its list on init by calling getFavList(true). Whether it already subscribes to COLLOECT_CHANGE still needs a look. The test should check that the favourites list starts empty and reaches one item once the video's favourite flag becomes 1.